The call-permission handling in ServiceDetailActivity uses snake_case local variable names such as call_granted, permissions_granted, set_to_never_ask_again, permission_result and str_per. These clash with the Java camelCase convention used elsewhere in the class. Some names also undersell what they mean: one flag actually records whether any permission was denied permanently. I'd like these locals renamed to clear camelCase names that say what they hold, so the permission flow is easier to read and review. Behaviour, logging and dialogs must stay exactly as they are.

Right now onCall checks CALL_PHONE with ContextCompat.checkSelfPermission and stores the result in call_granted. If the permission is missing, it requests it with request code 123. In onRequestPermissionsResult, permissions_granted starts true and becomes false at the first grant result that isn't PERMISSION_GRANTED. When that happens, the method loops over the permission strings using str_per. For each one it either logs "denied", or, if no rationale should be shown and the permission is still not granted, it sets set_to_never_ask_again and logs accordingly, or else it logs "allowed". That flag then decides whether the "Permissions Required" dialog appears.

Nothing is broken here. The problem is readability. snake_case locals don't follow Java convention. str_per is cryptic. set_to_never_ask_again sounds like a setting rather than "at least one permission was denied for good". I'll use callGranted, allPermissionsGranted, grantResult, permission and somePermissionsForeverDenied. allPermissionsGranted captures that one failure turns the whole flag false. somePermissionsForeverDenied captures the any-of semantics of the loop. I'm renaming rather than restructuring the logic, for example pulling the checks into a helper, because the job is purely cosmetic and a smaller change is easier to verify as behaviour-neutral.

I need to get a few details exactly right. The existing comment says that empty grant results leave the flag true. It names the variable, so I'll update it to allPermissionsGranted or it will point to a name that no longer exists. The log tags "denied", "set to never ask again" and "allowed" are string literals, and they stay unchanged. The loop variable permission must not shadow anything. Manifest.permission is qualified through Manifest, so a local called permission doesn't conflict with it. Every use of each renamed local inside the method needs updating, including inside the anonymous ButtonCallback if it reads any of them. It probably doesn't, but I'll check the rest of the method.

No new tests are strictly needed for a rename, but a test would still be useful. It should confirm that a denial with no rationale and the permission still not granted shows the settings dialog. It should also confirm that an empty grantResults array with code 123 places no call. Compiling cleanly is the main check that no reference was missed.